The QA build info screen fetches the same account singleton in two places but names the local variable differently each time. In onCreate it is called accountManager2, and in setupWebChatLink it is a single letter, a. This makes the screen harder to read and review, especially where the web chat link is assembled from several account values. I want both places to use one clear, consistent name for the account manager so the code reads the same way throughout. Nothing the screen displays or the link it builds should change.

Two methods in this activity get AccountManager2 through getInstance and store it in a local. In onCreate the local is accountManager2. It is fetched before super.onCreate and then read to fill the device id, Solvidor id, session id, SIP password and security token text views. In setupWebChatLink the local is just a. It is used to build a URL-encoded query string from the display name, Solvidor id, security token and session id, with the ARS and WMPY URLs added after them. Both locals refer to the same singleton, yet they carry two unrelated names.

The fix is a naming inconsistency and nothing more. A single-letter name makes the chained calls in the link builder hard to scan. The trailing 2 on the other local only repeats the class name and tells the reader nothing. I'll rename both locals to accountManager. It is descriptive, reads the same in both methods, and leaves the class name alone. I could instead add a shared field or a helper that returns the instance, but that would change when getInstance is called. onCreate deliberately fetches the instance before super.onCreate, and its comment says so. A pure local rename keeps that timing exactly as it is, so it is the smaller and safer change.

There are some things I have to leave alone. The comment about fetching before super.onCreate still holds after the rename. So does the comment saying getSipAccount must return non-null here and in setupWebChatLink. Every call keeps its receiver and its order. That covers getDeviceId, getSipData().getSolvidorId(), getSessionId, getSipData().getSipPassword(), getSecurityToken and getDisplayName. The query parameter names and their order stay the same. The WebUtils.urlEncode wrapping stays on each value. Nothing in either method already uses the name accountManager, so no other local is shadowed.

Since the locals are confined to their methods, no other file should need edits. I still want to check that no other part of this file uses a or accountManager2 in the hunks I haven't opened, for example later in onCreate between the build info text and setupWebChatLink. If one does, I should rename it too so the naming stays consistent.

Behaviour is unchanged, so a test only has to confirm that. Launch the activity with a known account state. Then check that each QA text view shows the expected device id, Solvidor id, session id, SIP password and security token. Also check that the web chat link text still has the same encoded parameters in the same order. A value containing '&' or a space is a good input, to show the encoding is still applied. A successful compile catches any reference I missed.